The team schedule's month headers break when a season spans twelve or more months. For example, games from January to December show no months at all, and longer schedules stop too early. Every month from the first game to the last should get its section, whatever the year.

The month-building loop in TeamScheduleViewModel starts at the first day of the first game's month. It keeps going while currentMonth.monthValue differs from endMonth.monthValue, where endMonth is the last game's startDay plus one month. Because only the month number is checked, the year is ignored. With games from January to December, endMonth falls in January of the next year, the month numbers match at once, and the loop builds nothing. With games from September one year to September the next, it stops after September and misses the rest. Short seasons like September to January happen to work.

I'll compare whole dates with isBefore instead. endMonth is normalized to the first of its month, since startDay.plusMonths(1) keeps the game's day while currentMonth sits on day one. A year-aware comparison also ends the loop cleanly if the ordering assumption is broken, instead of wrapping past December. I'll update the comment to match. The advancing step inside the loop probably still just adds a month, so I need to check that.

Tests should cover a January-to-December season, a season longer than twelve months, a September-to-January season giving five months, and a single-month season giving one month.